Several test harnesses each carry their own way of waiting for the player drawer and for dialogs, and the copies have drifted apart. The browse tests only look at the latest alert dialog's message, and they click its buttons without letting the main looper run the click's work. The screens and speaker-control suites use different versions again. I want one shared behaviour: wait for the player to open on a given track, find any shown dialog by its text, and press a dialog button so the click fully takes effect.

Right now BrowseSteps, ScreensHarness and SpeakerControlHarness each define their own helpers. BrowseSteps' awaitDialog polls ShadowAlertDialog.getLatestAlertDialog() and compares only its message. So an earlier dialog still showing, or text that sits outside the message, goes unnoticed. RadioTest and MediaServerTest then call getButton(BUTTON_POSITIVE).performClick() directly, and nothing idles the main looper afterwards. ScreensHarness already does this better: it walks the shown dialogs' decor views for visible text, and its press idles the main looper after the click. SpeakerControlHarness and BrowseSteps each have an awaitPlayer that checks that the drawer is open and that txt_track_name reads the track, written slightly differently.

I'll move the ScreensHarness form of awaitDialog, dialog and press into AppHarness. They can be static because await is already static there. For the text search I'll reuse the existing shows helper in AppHarness. That is probably equivalent to the private find in ScreensHarness, which skips views that aren't shown and matches TextView text with contentEquals, but I should confirm it. awaitPlayer goes up too, as a protected method using main's SlidingDrawer, and the two per-harness copies and their now-unused imports come out. press casts to AlertDialog, so it only works for alert dialogs, which is all the callers use.

RadioTest and MediaServerTest switch to press(awaitDialog(...), BUTTON_POSITIVE), so their assertions run after the click's posted work. In SetupWizardWirelessTest, the retry test repeats the path up to choosing the home network. I'll pull that into chooseHomeNetworkThroughTheSpeaker and have joinHomeNetworkThroughTheSpeaker build on it. The existing tests should then pass unchanged in meaning.